The social accounts settings screen checks whether a Google or Huawei account is linked by passing the stored ID through a project-local string helper, `StringUtil.isBlank`. Other settings screens now do the same blank check with the Kotlin standard library's `StringsKt`. Keeping a second, in-house helper for something the standard library already provides means two implementations that could drift apart. This screen should use the standard blank check like its neighbours, with no visible change. A linked account still shows "verified" in the secondary text colour, and a missing or blank ID still shows "verify now" in the failure colour.

Right now this fragment decides "linked or not" in several places, and each one is `id != null && !StringUtil.isBlank(id)`. The check runs on both `googleId` and `huaweiId`. It picks the summary text (verified or verify_now) and the summary colour (textColorSecondary or conditionFailTextColor) for the Google and Huawei preferences. It also decides, in the click handler, whether to open the confirmation dialog that removes a linked account. So the screen's linked-state logic depends on `unnamed.StringUtil` through six expressions.

The need is consistency. The user center, account and PickCyvaBexId fragments are all moving to `kotlin.text.StringsKt` for blank checks and trimming, and the language fragment is moving its split calls to `StringsKt` as well. This screen should follow suit, so that every screen uses one definition of "blank" and the local helper can eventually lose its callers. I switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` in every spot that currently calls `StringUtil.isBlank`. I leave the surrounding expressions alone.

I keep the explicit `!= null` guards. From Java, `StringsKt.isBlank` is probably a static extension on a non-null `CharSequence`, so passing null would likely trip Kotlin's parameter null check rather than return true. The guard already short-circuits before the call, so the null-or-blank-means-unlinked behaviour holds as long as the guard stays. That also means I should not simplify to a bare `isBlank` call. I also keep the existing structure, such as the unused-looking `verifyNow` and `failColor` locals and the repeated `googlePreference.getValue()` calls. Reshaping those is outside this change.

Edge cases worth thinking about: an ID made only of whitespace has to stay "unlinked". Kotlin's `isBlank` treats whitespace-only strings as blank, but whether `StringUtil.isBlank` used exactly the same notion of whitespace still needs a look. If it differed on unusual Unicode whitespace, the standard one is the better definition anyway. An empty string is blank under both. The Huawei preference may be absent, which the existing `huaweiValue`/`huaweiCustom` null checks already handle. Separately, the dialog's "already linked" branch must agree with the summary, and it will, because both use the same expression.

Beyond this file, the other fragments are being converted in parallel, and further files change too. Once nothing references `StringUtil`, it can probably be deleted, but that depends on a project-wide search. A test should pin down the summary resource and the colour attribute for a null ID, an empty ID, a whitespace-only ID and a real ID, for both providers. It should also check that tapping the Google or Huawei row opens the removal confirmation only when the ID is non-blank.